The monthly event EVT1 cannot be set up through the normal screens and still run on the right day. Its definition stores the frequency with a start date in front ("20240701M0101"). The product-due test therefore has to patch the event record by hand. I want the definition to hold just the frequency code, and the event to be keyed in and authorised normally, so that an event dated 1 May falls due on 1 June.

Today `theProductsDueEventIsTriggered` calls `event(null)` and then overwrites the stored EVT1.TXN1 record. It uses `jVar.replace` to set `_Event_EvDate` to 20240501 and `_Event_EvFrequency` to "M0101". This skips the SY.EVENT application entirely. The old comment explains why: the run date calculation places the event's date in front of the frequency, so only the bare code gives a sensible result. Meanwhile `definition()` in Part025Support keys FREQUENCY=20240701M0101, a fixed July start that conflicts with an event dated in May. The test's record patching hides that conflict.

I'm making the definition carry only "M0101" and letting the event's own date supply the start. The test then creates the event the real way: `definition()`, input EVT1.TXN1 with DATE=20240501, and authorise it as AUTHORISER. I prefer this to more record patching because it exercises the same input path users take. The application test that reads `_EventDefinition_EdFrequency` must now expect "M0101". The new assertion should check that `syEvent.getNextRunDate` on the stored record returns 20240601 in element 2. That is the month after the first run, not the run date itself. I still need to confirm that the event application takes its frequency from the definition, and that the call's argument order is right.